The ServiceHelper class has two existence checks, objectExists and resourceExists. Each repeats the same steps: look up an OSGi service, call it once, and release it in a finally block. getService also repeats the bundle-context lookup inline instead of using the helper that already provides it. This duplication makes each new lookup-and-release check easy to get wrong. The wanted outcome is one shared lookup-and-release path for these checks. Behaviour must not change: a check returns false when the service is missing, and the service is always released afterwards.

Right now objectExists and resourceExists each get the BundleContext from getContext(). Each then fetches a ServiceReference, resolves the service, runs one query, and calls ungetService in a finally block when the service is non-null. Each also carries its own null checks on context and reference. resourceExists goes further and guards the service inside the expression, so it can fall through to a null resource. getService rebuilds the context by hand with FrameworkUtil.getBundle and getBundleContext, even though getContext() exists for exactly that. Probably getContext() does the same thing, but I should confirm that before I swap the call.

I want a private generic helper that takes the service class and a Predicate over the service. It resolves the context, reference and service and returns false early when any of them is missing. Only after that does it enter the try block, run the predicate, and unget in the finally block. Checking before the try removes the "if service != null" guard from the finally block, because the unget only runs once a service has actually been obtained. Each public method then becomes a single lambda. I considered reusing getService, but it returns the raw service and, as far as I can tell, does not release it, so it doesn't fit a test-once-and-release contract. A predicate also keeps the helper narrow, since both callers only need a boolean.

Edge cases must keep their current behaviour. A null context, a missing reference, or getService returning null (for example, when the service is unregistered between the lookup and the get) all give false. If the predicate throws, the service is still released. Tests should cover three things: a missing service gives false, a present service is released exactly once per call, and resourceExists is false when getResource returns null or when the resource reports that it does not exist.